When an admin-change message arrives, the ready-screen handler refreshes the screen unconditionally, even when no ready screen is attached. This can crash the client. The admin change should still be applied to the player data, and the screen should only be refreshed when a ready screen is actually present.

In changeAdmin, the loop finds every entry in gameDataContent's player list whose ID matches the incoming player and marks it admin with the value 2. It then calls updatePlayer, updataPlayerState and updataPlayerAttire on readyActivity with no null check. The comment says changeState, in contrast, refreshes the screen only when readyActivity is set. So if this message arrives while no ready screen is registered, probably after it has been left or deleted, the method throws instead of quietly updating the data.

I'll follow changeState's pattern and wrap only the three refresh calls in a readyActivity != null check. The admin flag is still written first, so the data stays correct for whichever screen shows it next. The comment above it needs rewording to match. A test should deliver changeAdmin with readyActivity null and confirm there is no exception and the matching players have isAdmin set to 2. It should then deliver the message with a screen attached and confirm all three refresh calls still happen.